The callback that runs after a permission answer is named ResultCallback2. The name says nothing about what it does and hints that some other "ResultCallback" exists. Give this class a name that says it handles permission results, so call sites asking for CALL_PHONE or RECORD_AUDIO read clearly.

The class in app.actions takes an activity, a text and a kind. Its doc comment says kind 0 calls the number in text after CALL_PHONE is granted. Kind 1 listens and sends what is heard after the prompt for RECORD_AUDIO. Nothing happens if the permission is refused. It also has a secondary constructor (number, activity) that maps to kind 0. The trailing "2" gives no meaning, so I'm renaming it to PermissionResultCallback. Only the identifier changes: the constructors, the fields and the invoke(granted) behavior stay as they are.

Every reference has to move with it. In ActivityCallback, kind 5 asks for RECORD_AUDIO with kind 1. CallbackAdapter has two CALL_PHONE paths. There are also ActivityActionFunction, TaskDispatcher, and a few files that only import it. A stale import would break the build, so the compiler catches any I miss. A full-project search for the old name is still worth doing in case it appears in reflection or strings. No new test is needed. The existing behavior of kind 0 and kind 1 on grant and on refusal should still hold.